Across the fragments, the view lookups still wrap every findViewById or helper.getView result in an explicit cast to the target type. Since the SDK made those lookups generic, the casts are redundant noise that lint flags everywhere. Please remove them, with no change in behaviour.

In showBottomDialog, the inflated view is searched for edit_search, recyclerView and textView1, and each result is cast to EditText, RecyclerView or TextView. View.findViewById is probably generic in the SDK we compile against, so the declared type on the left already drives the inference and the cast adds nothing. The same pattern shows up in the fragments' own findViewById helper and in the adapter helper's getView. Those wrappers need a look to confirm they are generic too. Otherwise dropping the cast will not compile.

I am only deleting casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change. Behaviour stays the same: a wrong type still fails with a ClassCastException at the same assignment, just from an inferred cast. So the real check is that everything compiles and the lint redundant-cast warnings go away. There is no new logic to test.